The page calls the ScanQRCode plugin's "saoma" action and the camera scanner opens. When the scan finishes, the scanned text never reaches the page's callback. Cancelling the scan also gets no reply. The page should receive the decoded text on success and an error when the user backs out, so the scan can actually be used.

Today doWork builds an Intent for CaptureActivity and launches it with cordova.startActivityForResult, passing this plugin as the one that receives the result. The plugin never overrides onActivityResult, so the result that comes back is dropped. The callbackContext that was kept for the call is never resolved. The scanner probably puts its decoded text in the "SCAN_RESULT" extra, which matches the zxing convention and the string the test feeds in.

I'll override onActivityResult and call super first. If resultCode is Activity.RESULT_OK, I answer callbackContext.success with the "SCAN_RESULT" string. Any other result code, including a cancel with a null intent, gets callbackContext.error with an empty message. Checking RESULT_OK before reading the intent means I don't read extras from a missing intent. I'm not filtering on requestCode, because 0 is the only one this plugin starts. The test should run saoma, capture the started CaptureActivity intent, feed back RESULT_OK with "SCAN_RESULT" set, and assert that the answer message equals the scanned text.